The material library dialog's binding class still exposes `label`, `layout` and `line` fields. The dialog layout probably no longer has views with those ids. Because the constructor requires them and they are marked `@NonNull`, whatever builds the binding has to supply views that aren't in the layout. Any code reading them relies on views the dialog doesn't show.

The binding should expose only the views the dialog really contains, so that it matches the layout again.

Today the `DialogAgentMaterialLibraryBinding` constructor takes `defaultCategory`, `ivClose`, `label`, `layout`, `layoutMaterialTabs`, the four tab layouts, `line`, `rvMaterials` and `tvTitle`. It assigns each one to a public final `@NonNull` field. Three of these, the `label` TextView, the `layout` LinearLayout and the `line` View, probably no longer match views in the dialog's layout.

Several other bindings are being brought back in line with their layouts at the same time. Some drop ids with unclear names such as `layoutManager`, `visibility` and `itemAnimator`, and others gain real ones. So keeping these classes in step with their layouts is the real goal. Keeping the three fields but making them nullable would be wrong: it leaves a public surface for views that don't exist and forces every caller to null-check. Removing the parameters, the assignments and the field declarations makes the binding tell the truth.

The other parameters keep their relative order, so they still line up with the remaining arguments. The concrete class that calls this protected constructor still needs a look, because its `super(...)` call has to stop passing the three views or it won't compile. I also need to search for any `binding.label`, `binding.layout` or `binding.line` in the dialog's code and remove or redirect those uses.

For testing, a clean build is the main check, since any leftover reference fails to compile. Beyond that, inflating the dialog should give non-null `ivClose`, `layoutMaterialTabs`, the four tab layouts, `rvMaterials` and `tvTitle`. The tab switching and close button should still behave as before.